The create-zip screen has three small faults. A file name without ".zip", or an empty name, is only completed at the moment a real zip run starts, so the space check and anything else that works out the output file can use a different name from the one finally written. When the free space is exactly zero, the label reads "... bytes" with no number. After a successful zip, the remembered output directory holds the zip file's own path instead of the folder it sits in. All three should be correct: one consistent output name, "0 bytes", and the containing folder.

Today the name completion sits in the worker path, guarded by `!checkSpace` and by the check that the output path has changed. An empty `edtFilename` becomes "output.zip", and a name not ending in ".zip" (checked in lower case) gets ".zip" appended. `getSetFullOutputfile()` joins the spinner's selected folder with `sanitizeFilename(edtFilename...)`. Space checks therefore probably see "a" while a zip run later writes "a.zip", and the path the run was started with may have been worked out before the name was completed. That is the real inconsistency.

The obvious fix is to do the completion inside `getSetFullOutputfile()`. Every caller that turns the field into a File then gets the same completed name, and the conditional block in the run path can go. I considered keeping the `checkSpace` guard so a space check would not touch the text field. But then a space check and a zip run would still resolve different files, so I accept that the field is rewritten even on a plain check. Names already ending in ".zip" in any case, such as "A.ZIP", stay as they are. Sanitising still happens after completion, so the appended suffix passes through `sanitizeFilename` too. I should check that nothing else still relies on the old completion inside the run branch.

The space label's zero case just concatenates " bytes". It needs " 0 bytes". The positive case keeps using `AbstractZipFunctionUtil.printSize` and the negative case keeps "???".

In the compress thread, `outputDirectory` is assigned `outputPath`, which is the archive file. Whatever reads it on the main thread (probably to open or show the location) wants a folder, so I use `new File(outputPath).getParent()`. Because `outputPath` comes from a folder plus a file name, the parent should not be null, though a bare relative name would give null and is worth a look.

Tests should check several things. "a" resolves to "a.zip", empty resolves to "output.zip", and "x.Zip" is left unchanged, both from a space check and from a run. A zero free-space value shows the "0 bytes" label. After a successful compress, `outputDirectory` equals the selected folder, not the archive's path.